When a suggestion with attached photos is submitted and one upload fails, the remaining uploads from that attempt still report back. Their results can be mixed into a later submit's file list, or can trigger a suggestion post for an attempt that already failed. Results from an abandoned or superseded submit should be ignored, so that each post carries only the files from its own attempt.

Right now the submit path resets the shared state, mfinalI and fileIds, then starts every photo upload in a loop. The anonymous callbacks write straight into those fields. onFail sets mfinalI back to 0 and calls onEditSuccess, but the other uploads keep running. Their onSuccess still appends to fileIds. If their count lands on data.size() - 1, they can call PostSuggestions. If the user taps submit again, the old callbacks also write into the new attempt's fileIds and counter. Nothing ties a callback to the attempt that started it.

I'll add an attempt counter, mSubmitId. Each submit-with-photos increments it and captures the value in a final local. Both callbacks return early when their captured id no longer matches. onFail also bumps the counter, so sibling uploads from the failed attempt become stale at once. This is lighter than cancelling uploads, which may not be supported by the upload API. The text-only path doesn't need it. A test should cover two cases: one upload fails and another then succeeds, which must produce no post and no change to fileIds; and a second submit whose post carries only its own ids.